The list of running downloads in DownloadService gets stray commas. A trailing comma appears when a later task is paused or in another state, and separators may come out wrong. Titles of downloading or waiting tasks should be joined by single commas, with none leading or trailing.

Right now the loop over downloadingTasks appends a comma after each DOWNLOADING or WAITING title whenever its index is not the last of the whole list. It checks position in the full list, not among running tasks. If the final task is PAUSED or in some other state, the last running title still gets a comma, so currentDownloadObjs ends with a dangling separator. A paused task between two running ones is simply skipped, so the commas in between still come out right. Only the tail is wrong.

I'll flip it so the comma goes before a title, and only when currentDownloadObjs already holds something. That works whatever the statuses are, and it avoids looking ahead or trimming afterward. This assumes currentDownloadObjs starts empty before the loop, which I should confirm. An empty title would also look like "nothing yet" and drop a separator. That is probably acceptable. A test should cover running, paused, running, paused and check the result is "A,C", plus single-task and no-running cases.